The friends panel is out of step with the rest of the game. It still draws through the old graphics and text helpers and rounds avatar corners with the old bitmap utility. Its touch guard reads a dialog-state object that the activity no longer offers, and it copies the player's name from an outdated user field. The rest of the code has already moved to the current sprite renderer, text renderer, profile-picture helper and intro screen. The panel needs to follow so that it builds again, keeps drawing as it does now, ignores touches while the intro or its dialog is up, and keeps saving the player name.

The panel pulls about fifteen drawing functions in by static import from GLGraphics, drawText2 from CustomFontRenderer, and roundCorners from com.ralrozo.an.facebook.BitmapUtils. The drawing functions include beginScene, endScene, the drawAtlasFrame variants, drawTexture, the scissor pair, setRectScaled, toVirtualX and toWorldPoint. Elsewhere the code now draws through com.ralrozo.an.gllibrary.sprite2.SpriteRenderer2; WaterEffects, for one, already imports it in place of its old sprite class. So the panel is the part that lags. Because every call site uses the bare static name, I only need to repoint the imports. The body can keep calling beginScene, drawAtlasFrameTinted and the rest exactly as it does. drawText2 moves to TextRenderer in the same way, and roundCorners is now reached through ProfilePicCache in com.ralrozo.facebook, next to FacebookManager, Friend and Invitee.

I could write class-qualified calls instead, but that would touch dozens of lines for no gain. Keeping the static imports limits the edit to the header and the few non-drawing spots. One thing I still need to confirm is that SpriteRenderer2 offers every one of these names with the same parameter lists. The same goes for roundCorners(Bitmap, float) on ProfilePicCache. An overload mismatch there would compile against the wrong variant or not compile at all. The corner radius is 15 dp scaled against 100 dp of avatar width, with the leading 1f forcing float division. It stays the same, and only the owner of the rounding call changes.

The touch guard in dispatchTouch is the part with meaning attached. Today it returns early when IGT_GameActivity.dialogState.type is 2 or dialogState.isShowing is true. The activity now exposes mainMenu as an IntroScreen, and its documentation says state is 2 while the intro video plays and 1 once it is over or was seen before. So mainMenu.state == 2 is the direct replacement for the first check. Touches must not reach fMenuButton or the friends list while the video runs. For the second check I will use mainMenu.skipDialogShown, the intro's own flag for its skip dialog. I should confirm that this field is public and is set and cleared where I expect. The stray AppContext.getActivity() call between the two checks has no effect on the result, and I leave it alone.

In the leaderboard sync path the player name goes into GameProgress.namePrefsEditor under "playerName" from FacebookManager.getCurrentUserOrDefault(). The user object now carries the name in a field called name rather than fullName, so that read changes. The surrounding null check stays. It calls getCurrentUserOrDefault twice, which is fine as long as the call is cheap and stable. The commit right after the put is kept.

Beyond this file, any other screen that still reads dialogState, fullName, BitmapUtils or the old graphics and text classes needs the same treatment. Those references should be searched for across the project rather than assumed gone. The board-side renames seen in WaterEffects and ReducingCandyMode, such as cellX to columnX and grid to cells, do not touch this panel, as far as its body goes.

A test should check three things. First, dispatchTouch passes nothing to the menu button while mainMenu.state is 2 or skipDialogShown is true, and does pass it through otherwise. Second, with a signed-in user the stored "playerName" equals that user's name. Third, the default avatar comes back rounded at the same radius as before. A quick visual pass over the panel would catch any drawing call that now resolves to a differently behaving renderer method.